When a notification for a new episode is tapped, the app opens that podcast, but the notification stays in the tray. After the app returns to the foreground, the episode list can also be stale if a download finished while the app was away. Opening from a notification should clear that notification, and the lists should be current.

Today the intent handler reads EXTRA_IDENTIFIER and calls goToFragment, and it ignores everything else in the intent. That is why a tapped new-episode notification is never cancelled. The notification seems to be keyed on the episode URL's hash, so when the intent carries EXTRA_URL I can call removeNotification(url.hashCode()) right after navigating. I still need to confirm that the notifying side uses the same id. A null check covers launches that don't come from a notification.

The second problem is in onStart. It registers the download-complete receiver, but any broadcast sent while the receiver was unregistered is lost. So after registering, I loop over mPodcastPagerAdapter and call updateAdapter on each fragment. That is simpler than trying to replay missed events. A test should edit a feed without changing its length so a new episode replaces the oldest. It should then check that the notification text is correct, and that launching with the identifier shows the new title with the "new" marker in the right row.